AddSuppressedLookup compares method names and parameter types through InsetsControllerImpl2.matches. That helper belongs to an unrelated class, so this one-time reflection lookup depends on code it has no business with. The lookup should find addSuppressed(Throwable) and getSuppressed with standard null-safe equality, and behave exactly as before.

During class initialization, AddSuppressedLookup walks the Throwable methods array. It stops at the first method named "addSuppressed" whose only parameter type is Throwable and stores it in addSuppressedMethod. It then loops again looking for "getSuppressed". Every name and type comparison goes through InsetsControllerImpl2.matches. Judging by how it is called, that is probably a two-argument null-tolerant equals, but I still need to confirm it is not something stricter or looser. The `type` passed to it can be null when there is not exactly one parameter, so whatever replaces it has to handle null.

java.util.Objects.equals does this directly and has the null-safe semantics. It matches the pattern in the other classes that are moving off ad-hoc helpers onto java.util.Objects, and it keeps the loop structure unchanged. Once the uses here are gone, I should check whether InsetsControllerImpl2.matches has other callers before touching it. A test should pin down that addSuppressedMethod still resolves to Throwable.addSuppressed(Throwable).